On the clinic opening-time screen, the title bar's save button does nothing, so an edited opening time is never stored. Tapping the custom-time text box leaves the custom option unselected, and the time picker's cancel button does not close the picker. The screen should let a clinic save a preset or custom opening time, refuse an empty custom time, and behave as expected.

Right now ClinicOpenTimeActivity has three empty handlers. The focus listener on etUserDefine, the right-button click on titleBar, and the picker's tvCancel click all have empty bodies. So focusing the custom box does not move the selection, saving does nothing, and cancel leaves the popup open. The presenter gains updateClinicTime(openingTime, begin, end, otherTime, timeType). It saves the time, reloads the clinic into the session, and then calls showClinicBaseInfo with success or failure. All the activity has to do is build the arguments and call it.

On focus I set openTimeType to 3 and call updateTickState. I only do this when the type is not already 3, so there is no redundant redraw. On save there are two cases. With type 3, the opening time is the trimmed custom text, and that same text goes into otherTime. If it is blank I show a toast and return without calling the server. With the other types, I build the label from openTimeAllYear when the type is 2 and from openTimeHoliday otherwise, then append the begin and end text of the pickers. In both cases beginMinutes and endMinutes are passed along. I call showProgress before the request. The view's showClinicBaseInfo probably needs to hide that progress, which I should check. Cancel just dismisses timePickerPopup. Tests should cover three things: a blank custom time makes no presenter call, type 2 builds the all-year string, and focus switches the selection to the custom option.